Our Robolectric tests against the stub portal need to cover the screens that load lists and react to row taps, such as questions, news and portfolio. Today the shared base case can't drive them the way a phone would. Replies don't arrive the way they do on a device, and tests have no easy way to tap a list row by the text it shows.

PortalCase starts the stub portal and points udsu.baseUrl at it. On a phone, Retrofit hands each reply back on the main thread. It only does that when it detects Android's VM, and under Robolectric java.vm.name is the desktop JVM's. So callbacks land on a background thread, unlike on a device. I'd rather not change the app's Retrofit setup just to suit tests. Instead, before anything touches Retrofit, I set java.vm.name to "Dalvik", force retrofit2.Platform to load with Class.forName, and then restore the old value. This probably works because the platform choice is made once, when Platform initialises. It assumes nothing has loaded that class earlier in the JVM, which still needs a look.

Tests also need to tap list rows. withText finds the TextView, but the click listener probably sits on the row itself. So clickRow walks up the parents until the parent is the RecyclerView, then calls performClick on that row. PortfolioTest should pin this down: tapping a file row starts an ACTION_VIEW intent.